The generated factory for SyncGroupLocations, along with its sibling factories, is typed against the unclear c_2 and a_2 interfaces from the k70 and l70 packages. It should use the standard Dagger factory type and the javax.inject provider type instead. Today these factories cannot be wired by ordinary Dagger components, and anyone reading them has to work out what those odd types mean. The behaviour of each factory should stay exactly as it is.

TripleProviderFactory implements c_2<SyncGroupLocations> and keeps three a_2-typed providers for LocationGroupRepository, GroupRepository and SelectActiveGroupUseCase. They are stored without null checks, and its static create simply forwards to the constructor. Judging by the field names and the class comment, c_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. Because the signatures use those unclear names, this class cannot be handed a plain Provider, and every caller has to speak the same odd types. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the implemented interface, the three fields, the constructor and create. I'll leave the order of the parameters and the store-without-checks behaviour alone, so a null provider still fails only on get().

I'd rather change the declared types than put an adapter between c_2 and Factory. An adapter would leave the unclear types in place and add a wrapper to every call. The sibling factories get the same rewrite: SixProviderFactory, AddReactionFactory, HistoryLoaderFactory, GeocodeAndSaveHistoryFactory and probably others. The modules or components that call create still need a look, because they must now pass javax.inject Providers. The get() body probably calls get() on each provider, and that should compile unchanged if the method names match, but I'll check. A test should confirm that create with three providers returns a factory whose every get() builds a new SyncGroupLocations and asks each provider again on each call.